The frame clock can only be awaited from Kotlin suspend code. Hand-written state machines, such as Java frame loops for transitions that pass a frame-step callback, cannot wait for the next frame. They need a way to request a frame with an explicit continuation and get a result back.

Today MonotonicFrameClock only offers the suspend withFrameNanos. A caller that manages its own Continuation, like a Java-side frame loop handing a ResultFunction such as a frame step to the clock, has no entry point. The fix is a default method on the interface that takes a ResultFunction and a Continuation<Any?>. It wraps a suspend lambda that calls withFrameNanos and invokes the callback with the frame time. It starts that lambda with startCoroutineUninterceptedOrReturn, so the caller gets either the immediate result or COROUTINE_SUSPENDED, which is the normal state-machine contract. Making it a default method means existing clock implementations keep working without changes.

I could reimplement frame scheduling per clock, but reusing withFrameNanos keeps one path. The frame time is passed as a boxed Long, so callbacks must unbox it through Number. A test should check both paths. When the clock suspends, the continuation resumes with the callback's result. When it completes immediately, the value is returned directly.